On the Progress tab, each weight entry's change shows the wrong sign: a gain reads as a loss. Also, deleting the most recent entry leaves the profile weight at the deleted value, while deleting the oldest changes it. The list and profile weight should stay correct.

The entries list reads mWeightEntries newest first. The change figure compares an entry with mWeightEntries.get(index + 1), the one before it, so index 0 is the latest. The change is computed as previousWeight - currentWeight, which flips the sign, so going from 70 to 71 shows a negative change. I'll compute currentWeight - previousWeight instead. The rounding through round() and parseDouble stays as it is.

The swipe-to-delete handler has the same ordering mistake. It treats the last index as the entry that drives the user's stored weight and copies in get(index - 1). The user's weight should follow the newest entry, though. So the check becomes index == 0, and the weight is taken from get(index + 1), the next-newest entry. The size() > 1 guard keeps a lone entry from reading past the end. Deleting any other entry should leave the user's weight alone.

Tests should log two weights, then check that the shown change has the sign of the real difference. They should also delete the newest entry and check that DataStore.getUser().weightInKgs falls back to the earlier weight.